The dashboard's UI-update coroutine lambdas, ShiftIndicatorUpdate among them, carry dead local variables and an import nothing uses. They add noise and compiler warnings. This should be cleaned up across all of them without changing how any update behaves.

In ShiftIndicatorUpdate.invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and copies MainActivity.DEFAULT_FLAGS into defaultFlags. Neither value is read afterwards. The body never suspends, so it has no reason to compare against the suspended marker. It goes straight from ResultKt.throwOnFailure into unpacking the rpm/speed Pair. Once that local is gone, the CoroutineSingletons import has no other use in the file, so it goes too. I'm deleting the unused code rather than wiring the values in, because nothing here needs them. The same unused CoroutineSingletons local and import appear in ObdStatusUpdate, RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, the icon and gauge updates, and others, with an unused defaultFlags local only in ObdStatusUpdate, so I'm removing them in each of them.

The one thing to watch is that reading MainActivity.DEFAULT_FLAGS may have had a side effect, such as triggering class initialisation. It probably didn't matter, because the method touches this.activity anyway, but I still want to check how that field is defined. A test should confirm that the shift indicator still shows the same gear text, such as "(N)", and the same colour for given rpm/speed pairs.